The About screen's tests check the update prompt and the info rows, but nothing checks the "rate this app" row. Tapping it asks whether to rate. If the user agrees, the app should offer the app stores installed on the device, and picking one should open this app's own page in that store. If the user declines, the app should open the fallback download link. This flow leaves the app for another one, which makes it easy to break without anyone noticing, so both paths need automated coverage.

The existing About tests build the activity against the local backend, because the screen checks for a new version as soon as it opens. They then click rows through a small helper. The rate row (rlScore) has no test at all. Tapping it shows a dialog with an agree and a refuse button. After that the behaviour splits, and each branch ends in an outgoing intent that a test can capture with getNextStartedActivity.

I want a shared helper that does the common work. It points SharedPreferenceUtil's service environment at AppRun.startBackend(), builds the activity, clicks rlScore, and presses the chosen button on ShadowDialog.getLatestDialog(). Then it idles the main looper and returns the activity. Without the backend setup, the version check on open would try to reach a real server, so every test needs that step, not only the update tests.

For the agree path, the picker only lists stores that are actually installed. So I install a fake package with ShadowPackageManager.installPackage: a PackageInfo for com.android.vending, with an ApplicationInfo whose nonLocalizedLabel is "Play Store", so the label shows up readably. The picker appears to be a popup window rather than a dialog, so I fetch it through the application shadow's getLatestPopupWindow. The list may be filled in asynchronously, so I wait with MineRun.waitFor until the "Play Store" label appears. Then I click the label's parent, which is probably the row that carries the click listener, and not the TextView itself. The test should pin down two things: the data string is "market://details?id=" plus the activity's own package name, and the intent's package is com.android.vending. Together these show that the link targets this app and the chosen store.

For the refuse path, no store is installed. I expect an ACTION_VIEW intent whose data string is Constant.APP_YYB_URL. I compare against the constant instead of a copied URL, so the test keeps passing if the link changes.

One risk is state carried between tests. Robolectric resets the package manager for each test, so the fake store from the first test should not appear in the second. Another open point is whether the popup is created by the activity or by the application shadow's tracking. If getLatestPopupWindow returns null, I need to look at how the picker is actually displayed. The class comment should also be updated to mention that rating is now covered. The imports needed are ApplicationInfo, PackageInfo, Constant and ShadowDialog.